When Wi-Fi turns off, the stored Wi-Fi state is recorded as on, so routines triggered by the Wi-Fi-off event read the wrong state. It should be recorded as off before those routines run. The receiver also needs to match the renamed monitor interface and routine-dispatch entry point used across the other monitors.

Right now `onReceive` in `WifiOffReceiver` calls `WifiOnOffMeasurementResult.getInstance().setWifiOn(true)` before it raises `WIFI_OFF`. That matches `WifiOnReceiver` line for line, so it is probably a copy-paste slip. The comment says the state is set before the event is raised, which means every `WIFI_OFF` routine currently sees Wi-Fi as on. The fix is to pass false. I could derive the state from the intent's extras, but this receiver exists only for the off case and the intent is forwarded unchanged and may be null, so a fixed value is simpler and avoids a null check.

The monitors are also moving from `startMonitoring`/`stopMonitoring` to `start`/`stop`, and from `RoutineManager.onEvent` to `RoutineManager.startRoutineService`. This class has to follow or it probably won't compile. The call into the shared `WifiChangeReceiver` keeps its `startMonitoring`/`stopMonitoring` names, as the other Wi-Fi receivers do. A test should check that after `onReceive` the stored state is off when the routine is dispatched, and still on for `WifiOnReceiver`.